In the FHFileParser input-stream task, the local variables are named count20B and count2. These names do not say that one is the 600-byte read buffer and the other is the number of bytes actually read. That makes the read-and-forward logic hard to follow and easy to get wrong when editing. Please make the names describe what the values hold, with no change in behaviour.

The inputStreamTask runnable allocates a 600-byte array called count20B and reads into it. It stores the return of inputStream.read in count2. If count2 is zero or less, it only logs. Otherwise it copies the first count2 bytes into newBytes, adds count2 to addCount, logs it, and passes newBytes with that length to VNDK.addUsbStream. After that branch it pulls a frame via VNDK.getUsbOneFrame. The names suggest a count or something "20", not a buffer and a length. That is misleading, because the comments stress that read can return fewer than 600 bytes. I'll rename the array to buffer and the result to readLength. I'm choosing a plain rename over something like a named size constant, since the goal is readability without touching logic.

Both are locals inside run(), so nothing outside the method changes. Every use must be updated consistently: the read call, the `<= 0` check, the array allocation size, the arraycopy arguments, the addCount accumulation, the log call and the addUsbStream call. The end-of-stream branch, the 600-byte size and the frame retrieval stay as they are. No new test is needed beyond confirming that the file compiles. Any existing behaviour checks on partial reads should still pass unchanged.